The crowding maths hard-codes its tuning numbers as bare literals scattered through the formulas: the 3-to-8 width range for personal space, the 0.25-to-1.75 huddle range, the 0.6 sympathy weighting with its awkward 0.39999998 partner, and the 0.8, 0.3 and 4-block figures in the solicit standoff. Anyone balancing crowding behaviour has to hunt these down and keep paired values consistent by hand. The numbers should be read from the project's central crowding tuning values, so that they can be adjusted in one place. Current behaviour must not change.

Right now `space` scales a body's width, floored at one block, by a lerp between 3 and 8 driven by `guardedness`. `huddle` adds 1 to a lerp between 0.25 and 1.75. `guardedness` weights unsociability by 0.6 and clamped nervousness by 0.39999998. `solicitStandoff` takes 0.8 of space as room and 0.3 of defense, scaled by guardedness, as wariness. It floors the larger of the two at 4 and lerps toward 4 as trust rises. All of these are inline literals, so the tuning lives inside the logic rather than beside it. The 0.39999998 is especially brittle because it only works as the complement of 0.6, and nothing ties the two together.

I plan to pull every literal from `CrowdingTuning`, which probably already holds these fields, though I still need to confirm the names and values there. The nervousness weight becomes `1f - GUARD_SYMPATHY_SHARE` rather than a second constant, so the weights sum to 1 by construction. That keeps the existing comment's claim that clamped inputs land in 0..1. In float arithmetic, 1f minus 0.6f comes out as 0.39999998f, so if the share is 0.6f the result is bit-for-bit unchanged. The 4.0 that appears twice in `solicitStandoff` is really one idea, the hand-reach floor that full trust collapses to. Both uses should read the same `HAND_REACH`, not two separate values that could drift apart.

One subtlety is types. `space * 0.8f` is currently a float multiply that is then widened to double, while `defense * 0.3` is a double multiply. If `SOLICIT_SPACE_FRACTION` is declared as a double, or `SOLICIT_SIGHT_SHARE` as a float, the results could shift in the last bits. I'll check the declared types match what the literals were. The comments still quote 3 to 8 widths, 1.25 to 2.75, and the worked example with space 10 and defense 20. They stay accurate only while the tuning values equal the old literals, so they are worth a look whenever the tuning changes.

A test should pin the current numbers. It should check `space` at guardedness 0 and 1 for a sub-block width, `huddle` at both extremes, and `guardedness` at full sympathy with no nervousness (0) and at the opposite corner (1). It should also check `solicitStandoff` with space 10, defense 20, guardedness 0.5 and trust 0.5, which should give 6, and with full trust, which should give exactly 4.